The Robolectric test classes each carry their own copy of the sign-in steps and of the toast-reading helper. StoryHomeTest builds a LoginActivity, types an account and password, taps the login button and waits for the next activity, and it also keeps a private toastText helper that reads the latest toast's text_result view. Other tests need the same steps, for example a new PushTest case that signs in and then checks how the device cards react to a push. These steps should live in one shared place so the tests do not drift apart.

Today StoryHomeTest's setup resets a singleton through reflection, sets the kar.server system property, and then signs in by hand. It builds a LoginActivity with setup(), fills edit_account and edit_password, clicks btn_login, waits with TestSupport.idleUntil until the shadow reports a started activity, and consumes that intent with getNextStartedActivity. The file also defines a private static toastText() that takes ShadowToast.getLatestToast(), returns null when there is no toast, and otherwise reads text_result from the toast's view. Both pieces are generic, and PushTest is getting a test that signs in to HomeActivity, finds the MyDeviceFragment under StoryHomeFragment, and checks the card count after an unbind push.

I move both helpers into TestSupport, since that class already holds idleUntil. The sign-in helper takes the account and password and returns the LoginActivity after the next started activity appears. Returning the activity instead of the intent lets each caller decide what to do next. Here the setup only wants to drain the intent, so it calls shadowOf(...).getNextStartedActivity() on the returned activity. The toast helper keeps the same name and the same null check, so call sites in this file only change through a static import of TestSupport.toastText. I don't keep an extra copy of either helper in StoryHomeTest, so the private method goes. After that the imports for LoginActivity, Toast and ShadowToast are unused and can be dropped. EditText and TextView are still used elsewhere in the file.

The shared sign-in must still assert that the login screen starts an activity, so a failed login fails the test at setup instead of later. It should also still wait through idleUntil and not check once, because the login is asynchronous. The StoryHomeTest cases should behave exactly as before, and the new PushTest case exercises the shared path from a second class.